The actions compiler's main entry point always reads one hard-coded relative path, app/actions/OriginalImplosionChild.xml, resolved against whatever the working directory happens to be. It cannot be pointed at any other actions file, and from any other directory it fails to find its input. I want main to take the path of the actions XML file as its first command-line argument and parse that file. Then the tool can be run on any actions file from anywhere, and it can be exercised from a test with a temporary file.

Right now main checks that args is non-null, builds a File from the fixed string "app/actions/OriginalImplosionChild.xml", and hands it to XmlParser.parseXml. If the result is null it throws, and otherwise it prints parseAction(node). Because the path is relative, it resolves against the working directory, which makes the tool tied to one file and one launch location. The fix is to use args[0] as the path. A fallback to the old default would keep the hidden dependency, so I am not adding one. Running with no arguments will throw an index error, and that is acceptable for a developer tool, though a usage message could come later. The doc comment has to say the file is named by the first argument.

The file still leans on helpers with unclear single-letter names: j.b for the parameter checks, j.a for the null throw, g_2 for pairs, and v.a to build the map. The sibling classes are moving to the kotlin stdlib names Intrinsics, Pair and MapsKt, so I am switching here too. That way a test that links against the real stdlib compiles against this class. nameMap keeps the same five entries: parallel, sequence, targetParallel, targetSequence and target. parseAction and actionParametersToStr still return empty strings, so I leave their behaviour alone.

The test should write a small XML file to a temp location and call main with its path. That shows main no longer depends on the fixed file. It should then parse the same file again and check the root name, the child count, and an attribute on a nested node. It should also check that nameMap maps a child's element name to the matching ShapeActions entry, such as targetSequence to ShapeActions.targetSequence. It needs the getNameMap accessor, which I should confirm exists with that name.